Reading a text stream for offline course data leaks the reader if a read fails partway through. On an exception, the underlying stream stays open. The reader should always be closed, whether reading succeeds or throws, and successful reads should return the same text as they do now.

In readStreamText, a BufferedReader wraps the InputStream. The method reads one line up front and then branches. If that line is null, it closes the reader and returns an empty builder string. Otherwise a do-while appends each line plus "\n" and then closes the reader. In both branches close() is only reached on normal completion. If readLine throws an IOException mid-read, the exception propagates and the reader and stream are never closed. The duplicated close, toString and checkNotNullExpressionValue in both branches also make the flow hard to follow.

I'll use a single while loop that assigns and tests readLine. I'll wrap the loop in try/finally so close() always runs, and build the string once after that. Output should not change: each line still gets a trailing newline, and an empty stream still yields "". One edge case: if close() itself throws inside finally, that exception masks an earlier one. That seems acceptable here. Tests should check the empty-stream result, the multi-line text with trailing newlines, and that the stream is closed when a read throws.